The user-repository factory, like the other provider factories, checks for a null result through the unclear helper Preconditions2.c. The null check should go through Dagger's standard Preconditions.checkNotNull, so every factory uses one recognizable, consistent way of rejecting nulls.

Right now proxyProvideUserRepository calls instance.provideUserRepository(context), passes the result to Preconditions2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns the result. The name c says nothing about what the method does. Across the project, some factories call Preconditions2.c and others call Preconditions2.checkNotNull, so the same guard appears under two names. I'll switch the import to dagger.internal.Preconditions and call its checkNotNull with the same message. I'm assuming, rather than defining a local alias, that this rejects a null with that message, which is what Dagger-generated code relies on.

This change has to happen in every factory together. The ones in package unnamed need a new import, because they used Preconditions2 without importing it. After that, it still needs a look whether anything else references Preconditions2 before it can be dropped. A test should check that a module returning null from provideUserRepository makes the factory fail with that exact message, and that a non-null repository comes back as the same instance.